The edit-profile screen has several faults. An obligatory referral link is checked as if it were an email, so a real link such as a shop URL is rejected. With no network connection, tapping Submit still puts up a blocking, non-cancelable progress dialog that nothing dismisses, so the screen locks. A failed update shows an error even after the fragment is gone. In locales with their own digits, such as Arabic, the birthdate goes to the server with non-ASCII digits instead of a plain yyyy-MM-dd date. All four should behave correctly, and sign-up should treat the referral link and birthdate the same way.

Today the obligatory referral link is registered with mETEmailValidator, so any URL fails validation. It should only have to be non-empty, so I'll use mETEmptyValidator, and do the same in sign-up. The birthdate uses SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). In an Arabic default locale that produces Arabic-Indic digits, which the server probably cannot parse. Passing Locale.US gives ASCII digits while still using the default time zone. The sign-up fragment has the same call and needs the same fix.

The progress dialog is created and shown after the block that calls updateUser. So in the no-connection path, where updateUser is never called, the dialog still appears, and because it is not cancelable the screen stays stuck. I'll move the creation and show() inside the branch, right after updateUser, so the dialog appears only when a request actually goes out. Even when the request is sent, it can end in the no-network callback rather than a failure. The listener currently handles onRequestFailure but not onNoNetwork, so the dialog is never dismissed on that path. I'll override onNoNetwork, call super first (which probably shows the "No network connection" message), and then dismiss the dialog when isAdded. In onRequestFailure, showError currently runs even when the fragment is detached. I'll put both showError and the dismiss under isAdded.

Tests should check two things. First, tapping Submit while offline leaves no dialog at all. Second, when the connection is up but the server is unreachable, the no-network toast appears and the latest dialog is no longer showing. A second test should run under the "ar" locale with an obligatory referral link: sign up with a URL, then update the profile, and confirm it succeeds.